The comments in the DAO implementations describe the write path with single-letter method names like c(), o() and l(), plus c(stmt) for returning a statement. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and the statement-release step. A reader can't match the comments to the code. The comments should name the real methods so they stay accurate and readable.

Each write method in ApkSearchDaoImpl calls db.assertNotSuspendingTransaction(), then db.beginTransaction(), runs the insert or delete inside try, calls db.setTransactionSuccessful() after the statement, and calls db.endTransaction() in finally. The class comment and the inline comments still describe this as running "between db.c() and db.l()" with "db.o()" on success. deleteAll says the acquired statement goes back "through c(stmt)". Those names don't match anything in the method bodies, and c is used for two different steps. So the comments are misleading, even though the control flow they describe is correct.

I'm changing only the comments. The phrase "c/o/l sequence" becomes "transaction sequence". The finally note names beginTransaction(). The deleteAll note names release(stmt), the counterpart of acquire() on deleteAllStatement. The claims themselves stay as they are: an empty list binds nothing but still opens and closes the transaction, and the statement is handed back even after a failed delete. The same stale wording sits in the other DAO implementations, such as AppSearchDaoImpl, PartnerInfoDaoImpl and ShortSpyApkCategoryDaoImpl, so they get the same treatment. Behaviour doesn't change, so no test is needed. I only need to check that every rewritten comment names the method actually called next to it.